The reader list on the advertorial talk detail screen shows wrong data in two situations. First, when the screen is opened with a softId and userId, scrolling to the bottom still asks for more pages, even though that list is not paged, so extra or mismatched rows can appear. Second, when rows are recycled while scrolling, a row with no create time keeps the previous reader's time. A distance lookup that finishes late can also write its result into a row that now shows a different reader. Each row should show only its own reader's time and distance.

Right now `loadMore()` always bumps `pageIndex`, sets `isLoading` and sends a request. Its comment says it follows the order of `refresh()` "minus the softId/userId case", so the branch chain falls through to one of the other queries. For a screen opened with both `softId` and `userId`, that means a paged request that `refresh()` never used, and its rows get appended to a list that was never paged. The simplest fix is to return at the very top of `loadMore()` when both ids are non-empty, before `pageIndex` or `isLoading` are touched. That way the page counter and the loading flag stay as they were, and there is nothing to roll back. I update the comment to say this list isn't paged. I should probably check whether the footer or scroll listener relies on `isLoading` being set and then cleared in a callback. If it does, returning early could leave a spinner showing.

In the adapter's bind code, `timeView` is only written when `createTime` is non-empty. The comment even admits that the recycled view keeps its old text. An else branch that sets empty text fixes that.

Distance is harder. When the reader's distance is empty or "0", the code calls `MapUtils.getDistance` with a callback that captures `viewHolder` and writes the text whenever the result arrives. If the holder has been rebound to another reader by then, the wrong row gets the value. Until the result comes back, the row also shows the distance left over from the previous reader. I could cancel pending lookups, but `MapUtils` probably has no cancel hook. Tagging the view is local and cheap. I set `distanceView`'s tag to the current `advertorialReader` on every bind. In the callback I compare by reference and only then write the text. The callback still stores the distance on the reader, so a later bind of that reader uses the cached value. I also clear the text before the lookup starts. The tag is set before the address check, so rows that skip the lookup still overwrite any older tag, and a stale callback won't match them.

Tests should cover these cases. With both ids set, `loadMore()` issues no request and leaves `pageIndex` unchanged. Binding a reader with an empty create time clears the time text. A distance callback that arrives after the holder is rebound to another reader leaves the view alone but still stores the distance on the original reader.